The ad card binding and schedule-saving code in AdManager no longer lines up with the classes it depends on. It reads a version value and a root view straight from fields on the generated card bindings, and it writes schedule settings through store methods that the settings object no longer provides in that form. Because of this, the shared ad layer does not build cleanly against the rest of the ad code, which is changing at the same time. Ad cards should inflate and hand off their views as before, and saving a schedule should still update an existing entry or create a new one.

Right now both `bindAdView` and `bindSecondaryAdView` inflate a layout, cast the result through `androidx.databinding.caR610_2.u6` to `CardActionBinding` or `CardSummaryBinding`, and fill `bindingVersion` from a static field on the binding class whose name, `eFpuAf`, is unclear. They then pass `cardView.rootView`, together with the slot views, into a new `ViewHolder` for `view.handleResult`. The schedule path takes one of two branches. If a current settings object exists, it copies count, start and end into it and calls `settings.update`. If none exists, it calls `settings.insert` with a fresh `ScheduleEntry` whose id is 0L.

The bindings are generated data-binding classes. The dependable way to reach their root view is `getRoot()`, the standard `ViewDataBinding` accessor, and the build SDK value comes from `ViewDataBinding.getBuildSdkInt()`. I could add or expose a static field and a public root field on each binding class, as the current code seems to expect, but those classes are generated. Hand-editing them would be fragile, so I'll use the framework accessors. The settings store now offers `setDefault` and `setCurrent`, so the update branch calls `setDefault` with the modified object and the insert branch calls `setCurrent` with the new entry. I still need to confirm in the store that these keep the old meaning: the first should change the existing row in place, and the second should persist a new one. If they don't, this quietly changes how schedules are saved.

The theme check that recolours the card and the action button stays as it is, and so does the `catch (Throwable th)` around the schedule code. The `unit` sentinel logic that chooses between the two branches is not touched either. Other code is moving at the same time. `MaxNativeAdAdapter` now calls `AppComponent.getInstance()`, takes its ad unit id from `this.request.size`, and has renamed `render` to `isReady`. Anything that calls `render` on a `RequestPresenter` through the `ViewHolder` that AdManager builds probably needs the same rename, and I should check that.

A test should inflate each card and assert that the `ViewHolder`'s root is the binding's `getRoot()` view and that each slot maps to the expected child. For schedules, saving with an existing entry should change that entry without adding a second one. Saving with none should create exactly one entry carrying the given enabled, repeat, count, start and end values.